The flashlight screen's fragment starts a background thread that keeps ticking to update the display, next to the battery percentage. When the activity is paused, stopped and destroyed, that thread apparently keeps running, so it leaks and may touch views that no longer exist. It should end promptly once the screen is torn down, and a test should guard this.

The fragment MyDemoFragment2, reached from the activity as `fr`, keeps its ticking thread in a private field named `time`. As far as I can tell, nothing ends that thread when the fragment's lifecycle finishes, so it probably loops forever. I plan to make the fragment end the thread as part of its teardown, so the loop notices and returns instead of sleeping again. I am not adding a separate stop call that the activity would have to remember. Tying it to the lifecycle covers every path that reaches destroy. An edge case is an interrupt that arrives while the thread sleeps: the loop must treat that as a signal to exit, not swallow it and carry on.

For the test, FlashlightTest currently throws away the ActivityController and keeps only the activity, so it cannot drive the activity through its lifecycle. I will keep the controller in a field. At the end of the battery test, I will read `time` by reflection, run pause, stop and destroy, join the thread for up to 3000 ms, and assert that it is no longer alive. That pins down the real promise: the thread is gone after destroy, however it is stopped.